The e-mail sign-in test builds the sign-in screen directly with a bare intent, so it never checks that a signed-out device actually reaches that screen. A signed-out device gets there by going from the launcher through splash and start to the sign-in landing, and then tapping its "Sign in" button. The test should open the sign-in screen the way a real signed-out user does, so that a broken route to sign-in fails the test. The wait-for-next-screen step should also be one the sign-up tests can use.

Right now the @Before method builds SocialSignInActivity with no intent and calls setup(), so every test begins on a screen that nothing in the app had to open. SignInTest also has its own private awaitNextScreen. It idles the main looper, checks the application shadow for the next started activity, and tries up to 200 times with a 50 ms sleep between tries. screenAfterSignIn calls it twice: once to catch the hand-off to StartActivity, and once to find the screen that start then opens.

I want the test to follow the real route. It should start from the package's launch intent and run each started screen until it reaches PreSignInActivity. Then it taps the landing's second_button and uses the intent that tap starts to build SocialSignInActivity. The sign-up tests need the same walk, so I'm moving it into a shared StartRoute class in the signin package and not copying it into each test. Its awaitNextScreen does the same job as the private one, so I'll delete the private one and call the shared one. The shared version allows 600 tries, since the route now runs several screens and the app's work may post its results late. The setup method now throws Exception, because following the route uses Class.forName and waits.

One edge case is that the walk loops until the target class appears. A route that stops short of the landing will end in the "no screen started" assertion and will not hang. The tests should confirm two things: the sign-in reached this way still hands off to StartActivity with result code 721, and a failed sign-in still leaves the login manager logged out.